The composable lambda wrapper is hard to read and maintain because its calls into the composer use opaque short names such as l0, N0, F0, S, n, Q0, v, q0 and t0. Several types are also named in ways that no longer match what they are, like RowScopeHolder, EmptyMarker3 and ValuePolicy.HORIZONTAL_START. I want this file brought in line with the descriptive composer vocabulary being adopted across the codebase, so that remember, node emission and skip logic read for what they do. Runtime behaviour must stay exactly as it is now.

Right now the wrapper's invoke method switches on a case index. Case 0 reads a remembered value through l0 and compares it against EmptyMarker3.EMPTY. If it is empty, it builds a ModuleSetupFunction(5) and stores it with N0. It then builds a cleared-semantics modifier and a measure policy, and takes the key hash from the field T and the locals from o(). After that it opens a node with F0, either creates it with n or reuses it with Q0 depending on S, invokes the content, and closes with v(true). Cases 1 through 3 and the default each gate function2 on q0 and fall back to t0. The logic is sound. The trouble is purely naming: anyone reading it has to already know what each single-letter member means.

Other files are moving to the readable composer API in the same way. They use shouldExecute, skipToGroupEnd, startRestartGroup, endRestartGroup, changed, compoundKeyHash, currentCompositionLocalMap, startReusableNode and Composer.Empty. So the fix here is to map each opaque member onto that same vocabulary. l0 becomes rememberedValue and N0 becomes updateRememberedValue. T becomes compoundKeyHash and o() becomes currentCompositionLocalMap. F0 becomes startReusableNode, S becomes inserting, n becomes createNode, and Q0 becomes useNode. v(true) becomes endGroup(true), q0 becomes shouldExecute, and t0 becomes skipToGroupEnd. The empty sentinel becomes Composer.Empty, matching the switch lambda elsewhere. The return type of currentCompositionLocalMap is CompositionLocalMap, so the local's declared type changes to match.

A few type references go along for consistency. RowScopeHolder in cases 2, 3 and default becomes LayoutScope, and only getClass() is called on it. LocalGroup.Companion.getClass() becomes DefaultStyles.instance.getClass(). ValuePolicy.HORIZONTAL_START becomes ValuePolicy.START, which is the constant the column policy in the sibling lambda now uses. I could leave these types alone and rename only the methods, but then the file would be half translated. It needs to compile against renamed declarations that other files now rely on.

The things I must not disturb are the pairing and the flag arithmetic. startReusableNode must still be matched by endGroup(true) after the content is invoked, or groups become unbalanced. The inserting branch must still pick createNode over useNode in the same way, since the setters after it run either way. The shouldExecute arguments stay exactly flags & 1 and (flags & 17) != 16 in every case, and function2.invoke keeps receiving the composer with 0. In case 0, the remembered lambda must still be created only when the stored value equals the sentinel. Otherwise clearAndSetSemantics would get a fresh lambda on every recomposition. The existing comments still describe the behaviour accurately and can stay.

Beyond this file, the declarations themselves need a look. ComposerImpl has to expose these names, Composer.Empty has to be the same object rememberedValue returns, and LayoutScope, DefaultStyles and ValuePolicy.START have to exist with the meanings I assume. Any remaining callers of the old names will probably need the same treatment. In particular, I should confirm START carries the same alignment value HORIZONTAL_START did.

For testing, a composition test should pin down four things. First, case 0 emits exactly one layout node, with semantics cleared and children from function2. Second, across recompositions the remembered semantics lambda is the same instance. Third, cases 1 to 3 skip content when the changed flags report no change and run it when bit 0 is set. Fourth, the slot table stays balanced after the node is emitted.